The notes worker's state dispatch is hard to follow because its method names don't describe what the code does. The helper that loads language, assets and preferences is named as if it opened a screen. The call that ends a job is named as if it began one. Several controller calls carry unrelated names. I want every name to match its behaviour so the flow can be read and maintained safely, with behaviour left unchanged.

Right now the worker's run loop switches on state codes and, after a successful `transition((byte) 1)`, calls a helper. The case for 4 and 8 calls `openScreen`, which loads `Language`, calls `controller.loadAssets` and loads the prefs, so `loadResources` is the honest name. It then calls `beginTask`, but in `StateThread` that method runs at the end of work: it tries `transition((byte) 4)` and falls back to 3. So it is really `finishTask`. The same mismatch applies to the controller calls for states 33, 51, 113, 120, 126, 132 and 139. Judging by what those states do, the accurate names are `loadNote`, `saveNote`, `savePassword`, `checkNoteExists`, `readEncryptedFlag`, `sortByName` and `sortByTime`. I keep the state numbers and their order exactly as they are, so this stays a pure rename.

Renaming alone isn't enough, because these names cross files. The controller's methods have to be renamed to match, and that still needs checking. `Settings` also calls `beginTask` after loading, and `StateThreadTest` calls it too. While I'm in there, I also rename misleading locals: `deviceType` becomes `result`, the splash canvas's `state` field becomes `worker`, and some parameter names change. `StateThreadTest` should still assert the same return values, 4 after a normal run and 5 after `storeValue(-2)`, now through `finishTask`. That confirms the rename changes no state logic.